CheckDeviceViewModel exposes its mutable state flow twice: a private backing field and an internal `state` getter that just returns it as a MutableStateFlow. The extra indirection adds nothing and muddies which name is meant for writes. The ViewModel should have a single name for its writable state.

Right now CheckDeviceViewModel holds a private `mutableState` seeded from initialState, plus an internal `state` property whose getter returns that same MutableStateFlow. The coroutine extensions, CheckDeviceConfigCoroutine and DeviceCouplingCoroutine, write through `state.update`. The getter is typed as MutableStateFlow, so it doesn't narrow anything. It only gives the same object a second name, and `state` reads like the read-only view that buildFlow is meant to expose.

I'll drop the getter and make `mutableState` itself internal, so the extensions can reach it. Then I'll rename every `state.update` call in both coroutine files: setting loading to true at the start, and setting loading false, along with checkState to ConnectedState or PendingState in CheckDeviceConfigCoroutine. The copy calls stay exactly the same, so behaviour shouldn't change. I still need to check other callers of `state`, probably tests and buildFlow, and the files I'm not touching here. A test should pin down that state transitions are unchanged.